On the multi-photo upload screen, the dialog for setting a photo's album, price and caption can only be raised from inside the screen's own flow. It cannot be opened for a specific photo, or for the whole batch, from elsewhere, such as a tap in the photo list. This makes editing an individual picked photo awkward. The photo model now names its image field `image_path` instead of `images`, and this screen no longer compiles against it. Users should be able to open the edit dialog for any picked photo or for the full list.

Right now the activity builds its photo entries with `ListPhoto(latitude, longitude, images = stringPathImage)`, both when a single photo comes back from the camera and when several come back from the gallery. The model's field is now `image_path`, so both constructions must use that name. Without it the file no longer compiles. The existing edit-dialog code ends by showing `dialogEditFoto` and then applying the `lp` layout params to its window. It has no entry point that takes a specific photo, or a list, as its target.

I want a public method on the activity that takes an optional list of `ListPhoto` and an optional single photo. It should build `dialogEditFoto` from `dialog_edit_upload_photo` with no title, fill the album spinner from `albums` through `setSpinner`, and wire three buttons. Submit hands the price and caption fields, the dialog, the activity, and the list or photo to a save listener (`EditFotoSaveClickListener`). Cancel uses a dismiss listener. Add-album calls `showAddAlbum()`. Keeping the save and dismiss logic in separate listener classes keeps the activity lean. It also lets an adapter trigger the dialog by calling into the activity. The save listener probably has to write to the view model, so I'm relaxing `viewModel` from private to internal. That is preferable to passing the view model around separately.

Edge cases: both arguments are nullable, so the save listener has to cope with getting only a list, only a photo, or neither. This new method does not apply the `lp` window attributes after `show()`, so its sizing may differ from the existing dialog; that still needs a look. A test should check that submitting with a single photo updates only that photo, and that submitting with a list updates every entry. It should also check that cancel dismisses the dialog without changes.